Pressing back on the festival dashboard currently leaves the app with no confirmation. Back should instead open the more-apps exit screen. Choosing Yes there should close the dashboard, and choosing No should return to it. This gives the exit screen and its ads a chance to show, and it stops users from leaving by accident. The behaviour should be covered by a test.

Right now FestivalDashboard extends an unclearly named base class, j_2, and gets its layout through an equally unclear d_2.d call. It does not override back, so back simply finishes the activity. I'm switching the base to AppCompatActivity and the layout call to DataBindingUtil.setContentView. The other activities being added alongside use those same names, and a Robolectric test can build this activity directly once it does too. onBackPressed will no longer call super. It will call startActivityForResult with FestivalMoreAppAds under a request code, and onActivityResult will call finish only when that request comes back with RESULT_OK. I'm using a result round-trip rather than having the exit screen end the task itself, because that way the dashboard decides whether it leaves, and a No (RESULT_CANCELED) leaves it untouched.

Edge cases: a result for some other request code, or any result code other than RESULT_OK, must not finish the dashboard. FestivalMoreAppAds probably needs its Yes and No buttons (tvYes, tvNo) to set RESULT_OK or RESULT_CANCELED before finishing, so that screen still needs a look. The test should press back, check that the started intent targets FestivalMoreAppAds, click No and check the dashboard is not finishing. It should then repeat with Yes and check that the dashboard is finishing.